Quest JSON files in the config folder are read with the platform's default charset. On systems where that default is not UTF-8, non-ASCII quest text such as accented or CJK dialogue comes out garbled. Quest and progress files should be read and written as UTF-8 everywhere, so the text looks the same on every machine.

In this file, the code that loads npcquest_quests_<skinId>.json opens it with new FileReader(file). That uses the JVM's default charset, so a file saved as UTF-8 decodes wrongly wherever the default is something else. Gson then gets mangled strings, and the quest text shows up corrupted, with no error. The same bare FileReader pattern appears across the project. It is in QuestRewardPacket, QuestNPC, QuestLogScreen, NPCSpawnerItem and NPCCommands, and in QuestDialogueScreen, which also writes npcquest_progress.json with a bare FileWriter.

I am choosing the FileReader and FileWriter constructors that take a Charset and passing StandardCharsets.UTF_8. This is a one-argument change at each call site and keeps the try-with-resources structure as it is. The alternative of wrapping streams in InputStreamReader would add noise for no gain. These constructors probably need Java 11 or later, which I should confirm the build targets. The readers and writer must change together. If only one side changes, progress files written in the old default charset would no longer round-trip. A useful test is to write a quest file containing non-ASCII characters, load it under a non-UTF-8 default charset, and check that the strings come back unchanged.